The "my themes" screen passes the locally stored theme list through keyed LiveData that has no declared element type, so the producer and the observer have to agree on it by convention. The list should travel with its real type end to end, so that a mismatch shows up at compile time.

In MyThemeViewModel, the query callback logs the list it read from ThemeDatabase and then calls getMutableLiveData(queryLocalThemeListKey).postValue(data). No type argument is given. The shared helper in BaseViewModel is probably generic over the value type now. Kotlin does not infer that type backwards from the postValue argument, so the call has to name it. I will request it as List<LocalTheme> and import LocalTheme from the dao package. The existing comment about postValue reaching the main thread still holds.

The entries are looked up only by string key. If the producer and the observer name different types, the compiler will not catch it, and the failure would probably surface later as a cast error. MyThemeFragment therefore has to ask for the same List<LocalTheme> under the same key. Its adapter's setNewData probably wants a mutable list, so I hand it a copy. Other view models that post through the helper need the same explicit types, and the fragment still needs to build. A test should pin down that a posted list, including an empty one, reaches the fragment's observer and is handed to myThemeAdapter.